LivePromotionIconWithTextView, like several other view and binding classes in this package, finds its child views through an unclear helper, androidx.compose.ui.graphics.o0.l, which has nothing to do with view lookup. That hides intent, couples view code to a Compose graphics class, and makes these classes fragile. They should use the standard view-binding child lookup and behave exactly as before.

Right now the view inflates its layout, adds it as its single child, and then fetches live_promotion_badge_container, live_promotion_badge_text and live_promotion_icon by calling androidx.compose.ui.graphics.o0.l with the view and an id. Each result is cast to LinearLayout, TextView or ImageView as nullable, and a null throws NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout, which throws ClassCastException for a layout with a different root. The helper's name says nothing about its job, and calling into a Compose graphics package for child lookup is misleading. ViewBindings.findChildViewById has the same shape, a view and an id returning a nullable View, so it can replace each call directly.

I only swap the lookup call and import androidx.viewbinding.ViewBindings. The casts, error messages and root cast stay as they are. The same swap is needed in AppBarView, QuantitySelectorBinding, CarouselLayoutBinding and the other binding classes, and the o0 imports should be dropped wherever they become unused. A test should check that inflating the view still resolves all three children, and that a layout missing one of them still throws the NullPointerException naming that id.